The Robolectric flow helpers that type into fields and click buttons only check that the view exists in the activity's hierarchy. A test can therefore "tap" a button that is hidden, has no size, sits off screen, or lies on a ViewPager page the user isn't looking at, and still pass. That hides real UI regressions. Typing and clicking in tests should behave like a real finger: they should fail, naming the view, when the user couldn't actually see or reach it. Clicking should also work when given a view directly, not only an id.

Today `type` and `click` in `Flow` look the view up by id, assert it is not null, and act on it. `click` then idles the main looper. Nothing checks visibility, size or position, so `performClick` succeeds on a `GONE` view, a zero-sized one, or one on another pager page. Tests built on these helpers give false confidence about what a user can really do.

I want one reachability check that both helpers share. First I idle the main looper so pending layout has run and sizes are real. Then the view must be `isShown()` with a non-zero width and height. If `getGlobalVisibleRect` returns a non-empty rect, the view is on screen. If not, it may still be reachable by scrolling. So I walk up the parents looking for the nearest ScrollView, HorizontalScrollView, AbsListView or RecyclerView. If that container is itself visible, the user can scroll to the view.

A ViewPager is different. Swiping between pages isn't something the flow should assume, so for a pager I compare window locations. The view counts as reachable only if it overlaps the pager vertically. I am less sure this separates pages well, since pages sit side by side horizontally, so that check probably needs a closer look. If there is no scrolling ancestor and the view isn't visible on screen, it fails. The failure message uses the resource entry name when the view has an id, and falls back to `toString()` for views without one, so `getResourceEntryName` is never called with `NO_ID`.

I'll add a `click(View)` overload so tests can tap views found some other way, such as list rows. `click(int)` will delegate to it, which keeps the looper idle after the click. `type` switches to the same assertion. The new imports cover the support ViewPager and RecyclerView. Tests should pin down three things. A hidden or zero-size view fails with its id name in the message. A view below the fold inside a visible ScrollView passes. Existing flows that tap visible buttons keep passing.